The composable bodies for the shop screens (product cards, order cards, product details, the admin product row) refer to the row, column and box layout scopes, and to the inner padding values, only through short, opaque type names. The weight and align helpers are likewise just called `a`. That makes the layout hard to follow: comments have to say what a `b0_2.a` call means. These references should use the familiar Compose names for the scopes, padding values, weight and align. Rendering must stay exactly the same. The same names should apply in the other screen files that use these scopes.

Today `ShopContentLambda.invoke` picks a body by `caseIndex`, and each body casts its first argument to a scope type. The OutlinedButton content in case 0 casts to `b0_2`. The BadgedBox content in case 1 casts to `androidx.compose.foundation.layout.b_2`. The Card bodies in cases 2 and 3, the default admin row and `renderOrderCard` cast to `z_2`. `renderProductDetails` casts its argument to `T` and checks it under the name "inner". At the top of `invoke`, and again inside `renderOrderCard` and `renderProductDetails`, a `b0_2 rowScope = b0_2.a` singleton is taken. Every weighted child then gets its modifier from `b0_2.a(rowScope, baseModifier, weight)`.

The trouble is readability, not behaviour. Nothing in `b0_2` or `z_2` says which is a row and which is a column, and the two-letter `a` hides that the call is a weight. The comments already have to make up for this, for example "Shared by the row bodies, which pass it to b0_2.a together with a weight". The 1.5 versus 1.0 split that gives the promo text 60% of the row is only clear from its comment. Anyone changing these layouts has to work out each scope from the `$this$Card` or `$this$BadgedBox` strings.

I plan to refer to the types by their Compose names: `RowScope`, `ColumnScope`, `BoxScope` and `PaddingValues`. I will call the weight helper as `RowScope.weight(rowScope, modifier, w)`. I could have switched to an instance call like `rowScope.weight(...)`, but keeping the static form with the scope as the first argument matches the existing call shape exactly. The argument order and the receiver object do not change, so the calls do the same thing. The singleton field stays `RowScope.a`, since renaming it adds nothing. I also leave the other short names in the `E` package, such as `y_2`, `a0_2` and `Y_2`, unchanged. Those are measure-policy and arrangement types, and renaming them is a separate job. The comment about passing the row scope needs updating so it names `RowScope.a`.

The casts need care: each new type has to be the real runtime type of the receiver, or the cast fails. OutlinedButton content receives a row scope, BadgedBox a box scope, Card a column scope, and the Scaffold-style inner argument padding values. That matches how the old types were used. The `d5.k_2.f` checks keep their current message strings ("$this$OutlinedButton", "$this$BadgedBox", "$this$Card", "inner"). Probably the old names no longer resolve once the types themselves are renamed, so every reference has to move together.

That also reaches other files. `OrderDetailsContent` casts the Card and TextButton receivers and uses a box scope with `boxScope.a(topStart)` for the out-of-stock overlay, which becomes `align`. `AdminScreens` uses the box scope to place the add button and the row weights for the stat cards. `CartSummaryCard` uses the Card scope and the label weight. Each needs the new imports. Any remaining `b0_2`, `z_2` or `b_2` use elsewhere in the project still needs a look before the old names can go.

The first check is that everything compiles with no leftover references. A UI or screenshot test should then fix the layout in place. The promo row should still split 60/40. Variant chips should stay equal width; the comment works three chips on a 320-unit row out to 100 each. The order number should still push the status badge to the end. The admin stat cards should still share their rows equally. On the box side, the out-of-stock overlay should stay at the top start and the add button in its corner.